Several Graphics2D operations in the PDF graphics class misbehave. Calling clip or clipRect throws away the clip already in effect instead of narrowing it. Drawing an image with a background colour permanently changes state instead of only filling behind the image. shear applies its two factors to the wrong axes. Glyph vectors ignore the x/y position they are drawn at. Strings drawn from an AttributedCharacterIterator come out as the iterator object's description rather than its text. Each should follow the standard Graphics2D contract so Java2D code renders correctly into PDF.

The clipping methods start with the bug. `clip(Shape s)` always calls `resetClip()` and then `backend.clipShape(s)` when `s` is non-null. The Graphics2D contract is that clip intersects with the current clip, and only a null argument clears it. Resetting first means nested clips from callers that save and narrow a region are lost. I will reset only in the null case and otherwise pass the shape straight to `clipShape`. That relies on `clipShape` intersecting with the existing clip, which probably holds but still needs a look in the backend. `clipRect` also calls `resetClip()` first, so I will drop that call. It still routes through `backend.drawRect`, and whether that actually establishes a clip needs a separate look. I am not changing it here.

The three `drawImage` overloads that take a `bgcolor` pass the colour to `backend.onElementEnd`. The Javadoc says this is the same path as `setBackground`. So drawing one image with a background silently changes state that outlives the call, and later output can be affected. What I want is a one-off fill. I will read the current value with `backend.getElement()`, set the bgcolor as the drawing colour with `setElement`, fill the rectangle, then restore the old value before drawing the image. The getter and setter names are unclear, but their pairing makes the save/restore explicit. Each overload keeps its own fill extent: the image's size, the given width and height, or the destination rectangle. I will update the Javadoc to say the colour is used as the drawing colour and then restored.

`shear` builds an `AffineTransform` from a six-element array. That constructor expects the flat matrix in the order m00, m10, m01, m11, m02, m12. A shear puts `shx` in m01 and `shy` in m10. The current array places `shx` second and `shy` third, so the axes are swapped, and any non-symmetric shear comes out mirrored. Swapping the two entries fixes it. This is simpler than composing via `AffineTransform.getShearInstance`, and keeps the existing style.

`drawGlyphVector` fills `g.getGlyphOutline(i)`, which returns outlines relative to the vector's own origin, so the `x`/`y` arguments are ignored. The overload `getGlyphOutline(i, x, y)` offsets each outline by the draw position, so I will use it. The leftover `getGlyphPosition(i)` call has no effect, and I leave it alone.

Both `drawString(AttributedCharacterIterator, …)` overloads use `iterator.toString()`, which gives an object description, not the characters. I will add a small private static helper. It walks from `first()` through `next()` until `DONE` and collects the chars. Both overloads will use it for `updateFontMetrics` and for the backend text call. Attributes are still discarded, which matches current behaviour. An empty iterator yields an empty string, because `first()` returns `DONE` immediately.

Tests should cover these cases:
- `clip` twice with overlapping shapes narrows the region.
- `clip(null)` clears it.
- `clipRect` no longer resets an earlier clip.
- After a bgcolor `drawImage`, the backend's element colour equals what it was before.
- `shear(a, 0)` maps (0,1) to (a,1), and the same with the factors reversed.
- A glyph vector drawn at a non-zero offset produces shifted outlines.
- A text iterator over "abc" emits exactly "abc".